The land-page helper code is full of bare magic numbers and string literals where the Android SDK already provides named constants. Examples are SDK level checks written as plain integers, getDir mode 0, the view intent action spelled out as a string, and a raw Iterator that needs a cast. Readers have to know what "15", "23" or "0" mean, and lint flags these spots. The wanted outcome is the same behaviour, expressed through the platform's named constants and properly typed collections, so the intent is obvious and the code is easier to maintain.

The code gets its behaviour right but hides it behind literals. setViewBackground checks Build.VERSION.SDK_INT > 15 to decide between setBackground and the deprecated setBackgroundDrawable. The comment says setBackground exists from API 16, and JELLY_BEAN is that level. hasLocationPermission checks SDK_INT > 23, and 23 is Build.VERSION_CODES.M. The WebView setup calls context.getDir with mode 0, which is Context.MODE_PRIVATE, for the appcache, databases and geolocation directories. openViewIntent and the QQ browser launch path set the action as the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The URL parameter builder walks paramMap.keySet() with a raw Iterator and casts each element to String.

The fix is to swap each literal for its named equivalent without changing any comparison. I have to read the operators carefully. "> 15" and ">= JELLY_BEAN" cover the same set of integers, so I can rewrite that one as the more natural inclusive check. For the location check, I keep the strict "> Build.VERSION_CODES.M" instead of turning it into ">= N". Both would be equivalent, but keeping the operator and only naming the constant makes it plain that the threshold hasn't moved. Whether the intended boundary really is "above M" is a separate question I'm not answering here. For the iterator, typing it as Iterator<String> removes the cast. This depends on paramMap's declared type giving String keys, which I should confirm where it is declared. If it is raw, the generic iterator won't compile cleanly. I also leave the HashMap iteration order alone. The comment already warns that parameter order is not fixed, and that stays true.

The same cleanup belongs in the neighbouring download listener. There, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the status check against 3 becomes DownloadTask.STATUS_COMPLETED. That constant has to exist on DownloadTask with the value 3, or be added, so I need to check it. The no-op "flag |= 0" can simply go. Other files in the module probably have similar literals and are worth a sweep.

None of this should change behaviour, so tests mostly protect against slips in the conversion. setViewBackground should call setBackground at API 16 and above and setBackgroundDrawable below. hasLocationPermission should take its special branch only above API 23. The intent built in openViewIntent should carry ACTION_VIEW. The built URL should still contain every key=value pair from paramMap, and tests must not assume any particular order.